If the video window is maximized before playback has started, the window stays at its old size even though the state says full screen. It should fill the screen immediately, whether or not the video is playing. Brightness swipes after maximizing should also step with the drag.

Right now the maximize path sets up full-screen params, sets screenType to 1, hides the corner and applies the immersive flags. But it only calls mWindowManager.updateViewLayout inside the mContext.isPlaying branch. If the user taps resize while the clip is still loading, the params change but are never pushed, so the view keeps its old size. Keeping the update under the isPlaying check is the wrong coupling. The layout push depends on the window being attached, not on playback. I'll guard updateViewLayout with window.getParent() != null, because calling it on an unattached view would throw, and showVideoWindow probably adds the view with the current params anyway. prepareVideoSurface and naSetup stay under isPlaying.

Separately, FloatWindowUi resets zigX but not zigY after a brightness step, so the vertical accumulator never resets. That needs zigY = 0 too. The test should press resize twice before playback starts, wait for play, and check the height and the brightness after a 300 px swipe.